Preference keys and analytics labels are typed out as bare strings all over the app. The quiz screen, the My Skin screen, the main activity and the user manager each spell out keys such as "gender_quiz", "skin_response" or "tan_depth", and Firebase event, content-type and user-property names, by hand. One typo or a rename in one place quietly breaks saving, loading, syncing or analytics, and nothing catches it when the app is built. I want these names defined once and shared across the app, while the stored data and the reported analytics stay exactly as they are now.

Right now QuizPrefsFragment fills tempQuizAnswers in loadQuizInfo by reading SharedPreferences through getAsInt with literal keys such as "gender_quiz", "eyes", "skin", "hair", "freckles", "skin_response", "tan_frequency", "tan_depth" and "face_sensitivity". Later it checks whether the four additional answers are all 0, again using literals, to decide whether the additional category is hidden and the show button stays. The show and hide click handlers call MainActivity.sendFirebaseContentSelect with "my_skin_quiz" plus "additional_info" or "additional_info_closed", and the show handler also sets the "additional_info" user property. MySkinFragment, MainActivity and UserManager repeat the same keys on their own.

The problem is that the same names are copied independently into many places. If the key used in one file drifts from the key in another, the compiler says nothing. The comment in the fragment already points at the risk: get() on a missing key unboxes null. So if loadQuizInfo ever writes "tan_depth" while the visibility check reads a misspelled key, the screen crashes instead of showing a wrong answer. The analytics labels have the same weakness, only quieter, because a mistyped event name just splits the reports.

I am putting the names into a single class S with nested groups. S.Names holds preference and quiz keys, S.ActionStrings holds broadcast actions, and S.UVLensFirebase holds ContentType, Names, UserProperty and DB. Two other options are string resources or an enum. UserManager rules both out, because it switches on the preference key, and a case label has to be a compile-time constant String. R.string values are not constants and also need a Context. An enum would need converting to and from the raw key at every SharedPreferences call. Plain static final String fields work in the switch, and at every call site they read just like the literals they replace.

The main edge case is that the values must not change. Existing installs already have answers saved under "gender_quiz" and the rest, so S.Names.GENDER has to equal "gender_quiz" even though the constant's name drops the suffix. Records in the remote database sit under "users" and "quizResults", analytics history is keyed by the current event strings, and the refresh broadcast uses "uvlens.REFRESH_SUNSCREEN". Every constant has to carry exactly the old text. The preference XML probably still declares android:key as literals, since XML cannot refer to Java constants, so those need a check to confirm they still match.

Outside the fragment, every other literal use has to be swapped in the same pass. That covers MySkinFragment's loadQuizInfo, loadSunscreenInfo, login check and broadcast filter, MainActivity's Firebase calls and its block that converts stored ints to strings, and UserManager's switch and database paths. A missed spot would still work today, because the values match, but it would keep the drift problem alive. Receivers and senders of the refresh action elsewhere probably need the same treatment.

A test should pin every constant to its old string value, especially GENDER as "gender_quiz", the DB paths, and the analytics labels. A round-trip test should write quiz answers under the old literal keys and check that loadQuizInfo in both fragments reads them back without a null unboxing. A check on UserManager should confirm that a change to a quiz key still goes to the quiz results node as an integer.